When a view controller's init method takes a primitive parameter such as an int, a launcher built with a matching number cannot find that method, so the screen can't be started. Boxed numbers passed to the launcher should match primitive parameters of the same kind. The started screen should then receive the value.

ViewLauncher walks the candidate methods and, for each argument, checks that typeArray[i].isAssignableFrom(args[i].getClass()). Arguments arrive as Objects, so an int is boxed to Integer. int.class is never assignable from Integer.class, so a method like initWithPage(int) is skipped and the lookup fails. I could keep a hand-written map from each primitive to its wrapper. A shorter route is to take the default element of a one-element array of the primitive type. Array.get boxes it, and its class is the wrapper. Method.invoke unboxes the argument when the call is made. Null arguments still skip the check, as before. A null passed to a primitive parameter would probably fail at invoke time, which this fix does not address.

The test should launch a screen whose init takes an int, pass it 3, and assert that the created screen stores 3. The existing mismatch cases must still be rejected.